The observer adapter's two fields are named A and B, which tells a reader nothing. One is an integer that picks how the observer reacts, and the other is the object it acts on. Give them descriptive names so the code and its callers are easier to read.

ObserverAdapter keeps an Int in A and an Any? in B. In onChanged it switches on A. Mode 0 casts B to dv.q_2 and forwards the value. Mode 1 casts B to FiltersBottomSheetDialog and clears the filter options. Any other mode casts B to MessagesThreadFragment and navigates up. So A is really a mode selector and B is the target of the cast. Other classes of the same shape are getting the names mode and target, so I use those names here too, which keeps the dispatch classes consistent. The fields are @JvmField, which makes them public fields under those exact names. Renaming them means every Kotlin or Java reference to A or B on this class probably has to be updated, and I still need to search for those.

Behavior stays the same. The when branches, the casts and the navigateUp check are unchanged, and a target of the wrong type still throws ClassCastException. I also update the comment so it names mode and target. Any test should only need new field names, since the mode-to-cast mapping does not change.